In the branch that opens a news article (type 8), the local intent is named `intent2`, while the neighbouring branch that launches an activity just calls its intent `intent`. That odd suffix makes the routing code harder to read. The variable should be named consistently, with behaviour left exactly as it is.

Inside this click handler, each branch of the if/else-if chain builds its own Intent and then calls `startActivity` and `finish` on `this.outer.movie`. The branch above the type-8 one names its local `intent`. The type-8 branch names its local `intent2` and uses it to open `ReadNewsActivity` with the `news_id` extra taken from `this.info.getId()`. Each local is declared inside its own branch block, so the two never share a scope. That means the suffix guards against no clash and only adds noise.

I will rename `intent2` to `intent` in that branch and leave everything else alone: the target class, the extra key and value, and the `finish()` call after starting the activity. This is purely a rename, so no other code or files need to change. A test, if one is written, should confirm that a type-8 item still starts `ReadNewsActivity` with the correct `news_id` and then finishes the current activity.